On the heart-pay screen, when a payment is cancelled and the user comes back, tapping 确定 again does nothing: the payment screen never reopens. A user who cancels should be able to retry the payment straight away from the same screen.

Right now the confirm button gets an anonymous listener that calls startPayment with selectedPaymentCode and shows progressDialog. startPayment clears that listener while a charge is pending. When the result comes back, onActivityResult calls confirmButton.setOnClickListener(this). That hands clicks to the activity's own onClick, which is probably inherited and does not start a payment. So after a cancel, the button is live again but no longer reaches the payment code.

I could rebuild the anonymous listener inside onActivityResult. I'd rather have a single handler: the activity's own onClick does the confirm work, and both the setup code and onActivityResult register `this`. Then re-arming always restores the same behaviour. The comment in onActivityResult needs rewording to match. The UI test should confirm, get a cancel, see the pay_cancle text, tap btn_confirm again, and check that the payment screen answers a second time.